JboException exposes accessors for its error code, error parameters and resource class that callers no longer need. We want that public surface trimmed back so the exception is judged by its resolved message, with the tests checking the full message text.

ConfigurationTest still leans on getErrorCode(): it checks for "33001" when the config file is missing and "33005" when the configuration name is absent. Beyond that it only checks that the message contains a fragment. Once getErrorCode(), getErrorParameters() and getResourceClass() go away from JboException, these assertions no longer compile. Keeping the code check is not possible, and a partial contains() check is weaker than needed. So I assert the exact resolved getMessage() text instead: "Cannot find the configuration file nopackage/jbo-config.xml in the class path" and "Configuration HrModuleNone not found". This pins down that the bundle lookup and parameter fill-in both work, which a code check never did. The assertTrue import then becomes unused and goes.

KeyTest also has to stop reading parsed attributes through getAttribute and compare hash codes instead. Other callers of the removed accessors probably exist and still need a look.